The export wizard's file chooser step no longer compiles. Its context has been reworked: the document state and default directory are now reached under new names, so `getFileContext()` and `getDocument()` are gone. The step should build again while behaving as before, opening its save dialog in the default directory and auto-naming the output file from the current document.

The step uses its context in three places. The constructor builds the `FileDialog` from `context.getFileContext()`. The auto-name path reads `context.getDocument().getFile()` to get the `DocumentLocation`. For writable documents, the project directory comes from `context.getFileContext().getDirectory()`, and the document's relative path is resolved against it. The context's accessors have been renamed as part of a wider rename: elsewhere `FileDialog` is now constructed from `getDefaultDirectory()`, and directory objects expose `getDirectory()` and `getFile()`. So I will switch to `getDefaultDirectory()` for the dialog and for the directory lookup, and to `getDocumentState()` for the file. This is a rename and nothing more.

The logic is unchanged. The read-only branch still keeps the document's own path. The `assert file != null` still holds under autoNameEnabled. Extension replacement via `FileUtils.baseName` is untouched. Probably any other classes that use the old context accessors need the same update, which is worth a search. A test should confirm two things. First, the dialog opens in the default directory. Second, the auto-named path for a writable document equals the default directory resolved with its relative path and the new extension, while a read-only document keeps its original location.